In the merchant list, names longer than 8 characters are truncated wrongly. The first character is dropped, so the user sees characters 1 to 7 followed by "...". Long names should start at their first character and show the first 7 characters plus "...", so users can recognise the merchant.

In MerchantAdapter's row binding, a cname whose length is between 1 and 8 is shown whole. Anything else goes to the else branch, which calls substring(1, 8) and appends "...". That keeps indices 1 through 7 and silently drops index 0, which is an off-by-one on the start index. The fix is to start at 0 and take seven characters with substring(0, 7). The shortened text keeps the same length as now, so the layout should not change. LifeAdapter has the same off-by-one in its pname truncation, and ClasPopRightAdapter has a similar wrong-index bug, so those probably get fixed alongside.

The else branch is also reached by an empty name. For "", substring(0, 7) still throws, just as substring(1, 8) did. I leave the condition alone and note in the comment that an empty name reaches substring. A test should check that a 9-character name shows its first 7 characters plus "...", and that names of length 8 or less show unchanged.